Every Robolectric job test class (wallet, flash dispatch, playmate, home, profile, chat and others) carries its own private copies of the same small helpers. These read a TextView's text, wait for a view to show a given string, wait for the latest toast, and pull the user id or nickname out of a login response. The copies have already drifted in small ways, such as final parameters in some classes. They should exist once, shared by all the test classes, so a fix or change lands everywhere at the same time.

Right now WalletJobsTest defines private static text(View), awaitText(View, String), awaitToast(String) and uid(JSONObject). The other job test classes hold near-identical copies of these. text casts to TextView and stringifies getText(). awaitText and awaitToast poll through the shared await with an equality check against text(view) or ShadowToast.getTextOfLatestToast(). uid reads data.ky_uid from a login answer. The bodies match across classes. The only difference is that some declare their parameters final and some do not, which doesn't change behaviour.

These tests already statically import await and click from StandIn, so that class is the natural home. I move text, awaitText, awaitToast and uid there as public statics, plus nickname and token for the profile and chat tests. Each test class then imports them the same way it imports await. I'd rather not build a base test class, because the classes only share static helpers, not state. The static-import style is already in place.

Once the copies are gone, the ShadowToast import becomes unused in WalletJobsTest and goes. I still need to check whether TextView and JSONObject are still used elsewhere in each file before dropping those imports. awaitView stays local for now, since its variants differ more between classes. The moved helpers must keep exactly the same semantics: exact string equality and the same JSON path. The test classes themselves are the check, and they should compile and pass unchanged.